The network view component has explicit casts on bare `null` arguments in many places: `setLayout`, `setCurrentSubNetwork`, the `ImageExporter` constructions in the image export methods, `doLayout` forwarding, error handling, the spring layouter setup and `animateCurrentSubNetwork`. These casts add noise and make readers wonder whether an overload choice depends on them. Remove the casts wherever plain `null` resolves to the same target, so the class reads cleanly. Behaviour, public signatures and the overloads that get called must stay exactly the same, and the class must still compile without ambiguity.

In this class, `null` arguments are often wrapped in a cast to the parameter's declared type. Examples are `(LayoutManager)null` when the layered pane is set to absolute positioning, `(TSubNetwork)null` when the current subnetwork is cleared after a databox swap or an element removal, and `(String)null` as the last argument of every `ImageExporter` built in the `exportImage` and `exportToImageIcon` variants. The same pattern shows up in `(Runnable)null` and `(Generator)null` in the `doLayout` chain, `(String)null` in `CalraLiaUtil.handleError`, `(TDataBox)null` in the anonymous `SpringLayouter`, and `(Runnable)null` in `animateCurrentSubNetwork`. None of these casts change runtime behaviour, because a null reference has no type. They only matter at compile time, for choosing an overload.

That compile-time role is the only real risk. A cast on `null` is redundant only when plain `null` would bind to the same overload in that position. If two overloads with the same arity differ only in a reference type at that position, the bare `null` either becomes ambiguous or silently binds to the most specific one. So before I drop each cast I have to confirm its target.

Some targets I can reason about from the class itself. The three-argument `doLayout(int, boolean, Runnable)` forwards to the four-argument form with a `Generator`. The two-argument form forwards to the three-argument one. The `int` and `boolean` parameters already narrow things, but I still need to check that no other three- or four-argument `doLayout` overload with a different reference type exists. `Container.setLayout` has a single signature, so that one is fine. `setCurrentSubNetwork` probably has only the one-argument `TSubNetwork` form, but I'll check. The same goes for `animateCurrentSubNetwork` with four arguments, where the trailing `-1, -1` ints help pin it down.

The targets outside this class need a look in their own sources. These are the five-argument `ImageExporter` constructor, the two-argument `SpringLayouter` constructor (an anonymous subclass, so any constructor overload counts), and `CalraLiaUtil.handleError`. If `handleError` also has an overload taking something like a component or a `Throwable` as its first parameter, a bare `null` would be ambiguous and I would keep that cast. My plan is to strip every cast whose target is unique and keep any that actually disambiguates. I won't restructure calls or add helper overloads, because the goal is less noise, not a new API.

I'm deliberately leaving the rest of the file alone. That includes the `(double)` and `(int)` casts in the logical bounds arithmetic, which do affect the result. I'm also not touching the save-and-restore of `paintBackground` or the setting and clearing of `exportingElement` around exports. None of that belongs to this cleanup.

The main check is that the class compiles cleanly with no ambiguity errors. On top of that, I want confidence that every call still binds to the same overload. A quick way is to compare the compiled method references before and after; the invoked descriptors should be identical. Behavioural tests that exercise this area would be worthwhile if they exist. One should export an image through each overload and confirm the output is unchanged. Another should clear the databox with a current subnetwork set and confirm it resets to none. A third should call `doLayout(type, animated)` and confirm it still reaches the full layout path with no runnable and no size generator.